Some local names in SignCardCommonService are too vague to say what they hold. In the date-range lookup, beginDate and endDate actually hold field keys, not dates. In getTaskParamObj, a generic obj holds the "bill_params" entry. This misleads readers. The names should say what they carry, with no change in behaviour, as part of a wider naming cleanup across the sign-card code.

In the lookup that returns any DynamicObject whose range contains date, beginDate and endDate are strings. They pick "bsed"/"bsled" when isTimeHis is true and "startdate"/"enddate" otherwise, and the filter passes them to dy.getDate. With date also in scope, a reader can easily take them for Date values. I'll rename them beginDateField and endDateField. In getTaskParamObj, obj is the value read from map under "bill_params", either a JSONObject to be parsed into AdDispatchTaskParam or an object to be cast to it. Calling it billParams ties it to its key.

This is purely a local rename. The field keys, the inclusive comparisons (>= 0 and <= 0), findAny, the null fallback and the instanceof/cast logic all stay as they are. No signatures change, so callers are unaffected. The other files in this cleanup get the same treatment. A test need not add coverage; existing tests should still pass. If one exists, it should confirm that both the isTimeHis branches and the JSONObject and cast paths give the same results as before.